CustomPresenter_Factory is written against types with single-letter names (h.a, h.b.b, h.b.c, i.a.a). It is unclear what they are, and nobody can read or maintain the wiring with any confidence. The factory should be expressed in terms of the standard injection library types: a members injector, a Factory, and javax.inject Provider. The custom screen's component and the other presenter factories it works alongside should use the same types. Behaviour must stay exactly as it is: every get() builds a fresh CustomPresenter and member-injects it before returning it.

Right now CustomPresenter_Factory implements something called b, holds an a for the members injector and three i.a.a fields for the view, FlightModel and ConfigRepository providers. Its get() constructs a new CustomPresenter from the three providers' values and then passes the injector and the instance to c.a. The shape clearly matches a Dagger factory: a MembersInjector, Provider fields, a static create, and a helper that applies member injection. The names give no hint of that, though, so anyone touching the custom screen has to guess. I want the factory to say Factory<CustomPresenter>, MembersInjector<CustomPresenter> and Provider<...>, and to call MembersInjectors.injectMembers in place of c.a.

I could leave the short names and just add comments, or introduce local aliases. Neither works well because the types cross file boundaries. DaggerCustomComponent builds the presenter injector and the providers and hands them to CustomPresenter_Factory.create, so the parameter types of create and the component's fields have to agree. The sibling factories for CancelPresenter and CouponPresenter use the same injector, provider and helper types. Converting only this file would leave mismatched signatures, so the component and those factories move to the same library types together. In the component that also means the anonymous providers become Factory implementations and the null check goes through Preconditions.checkNotNull. Other factories and components may still reference the old names, and they need a look.

The behaviour has to be preserved precisely. get() stays uncached, and the constructor arguments keep their order: view, repository, config. Member injection runs after construction on that same instance. Here the helper's return value is ignored and the local presenter is returned, which is fine as long as injectMembers injects in place. A test should check that two get() calls return distinct instances. It should check that each provider is consulted once per call in constructor order, and that the supplied MembersInjector receives exactly the instance that get() returns.